AffineMatrix treats two matrices as equal even when their horizontal translation differs, and their hash codes ignore it too. Matrices that shift content by different X offsets are therefore wrongly deduplicated or matched in maps and caches. Equality and hashing should account for every component of the matrix, including the X translation.

Today equals compares scaleX, skewY, skewX, scaleY and translateY with DpValue.isEqual, stopping at the first mismatch. A comment openly states that translateX takes no part. hashCode chains the same five fields: scaleX first, then skewY, skewX and scaleY through GeneralUtils.hashFloat with multiplier 31, and translateY added last without a multiply. Because translateX is skipped, two matrices that differ only in X translation compare equal. That is plainly wrong for an affine transform, since the X offset changes where content lands.

The fix is to put translateX into both methods. I place it just before translateY so equals and hashCode keep the same field order. In equals it goes through DpValue.isEqual like the other fields, which keeps its tolerance behaviour consistent. In hashCode it goes through hashFloat, leaving translateY's final unmultiplied add as it is. The contract still holds: every field used in equals also feeds the hash. Both comments need updating. Tests should check that matrices differing only in translateX are unequal and usually hash differently, and that identical matrices stay equal with equal hashes.